The player implementation no longer compiles against the reshaped store, cast and playback APIs. The state reducer now exposes the connection and volume state under different names and fields, several setters became Kotlin properties, and the source-list and local-or-remote volume helpers moved to extension form. The player class must read and write through the current APIs while behaving exactly as before: remote state is used only while a cast session is connected, autoplay stays suppressed during remote sessions, and source errors still reach the matching source.

The player class reads most of its state from `store.reducer`. It checks `connectionState.value` against `ConnectionState.Connected` or `Disconnected` in mute, unmute, setVolume and pause, and calls `isRemoteActive()` on it for autoplay. It picks `remoteMuteState` or `localMuteState` and reads `isMuted`. It gets the current level through `getLocalOrRemoteVolume(store.reducer).level`. All of these names have changed in the reducer. The cast volume sync already uses `remoteConnection` and `remoteVolume`, and it reads the volume type's `volume` and `muted` fields. So this file is now out of step with the rest.

The fix is to rename the accessors, not to change any logic. Every `connectionState` becomes `remoteConnection`. `remoteMuteState`/`localMuteState` become `remoteVolume`/`localVolume`. `isMuted` becomes `muted`. The volume getter uses the `localOrRemoteVolume` extension on the reducer and reads `.volume`. I could wrap the new names behind local helpers that keep the old spellings, but that would only hide the drift. Matching the names the cast code already uses keeps the code consistent. The import of the DI component is aliased to `PlayerComponent2`, so existing references in the file keep resolving without my touching them.

A handful of call sites become property or extension style. `setAdViewGroup` assigns `adViewGroupHolder?.viewGroup`. `setPlaybackSpeed` assigns `playbackSession?.playbackSpeed`. The old `?: return` was effectively a no-op, so with no session nothing happens, same as before. `configService.playlistOptions` is assigned before the subcomponent is created, keeping that ordering. The playlist controller now takes the subcomponent through `addComponent`, still before the store is published as `playbackSession`. Source lookup on a `SourceErrorException` uses `playlistConfig.toInternalSources()`, as the service module now does. A `PlayerErrorException` hands `exception.errorEvent` to the deficiency service.

Some edge cases need care. `isMuted` and `setVolume` must use remote state only for `Connected`. Connecting, disconnected and any other state must fall through to local. The pause condition mixes `&&` and `||` without extra parentheses, and I keep its grouping exactly as it is, changing only the accessor name. Autoplay still goes through `isRemoteActive()` on the renamed field. A source error whose id matches no source is still dropped quietly through the safe calls.

`getPlaylist` now reads from the session's `ads` member. That name is unclear for something returning `InternalPlaylist`, so I still need to look at the session type. I need to confirm it really yields the playlist and not ad data before relying on it. Beyond this file, other consumers of the old reducer names, the `getConnectedCastSession` helper and `PlayerFactory.toInternalSources` probably need the same treatment. Any remaining callers have to be found and updated.

Tests should pin down the following:
- `getVolume` returns the remote level when connected and the local level otherwise.
- `isMuted` reads remote mute only for `Connected`.
- `setVolume` dispatches `SetRemoteVolume` versus `SetLocalVolume` by connection state.
- mute and unmute dispatch the same commands as before in each state.
- autoplay does not fire while a remote session is active.
- a source error reaches only the source with the matching id.
- `setPlaybackSpeed` and `setAdViewGroup` are harmless with no session or after destroy.